In the publisher list's loader setup, the local variable that holds the sort order is named `query`. That name suggests a search query, not an ordering, and it sits right next to the actual search text. It should be renamed to reflect its real meaning, so readers don't confuse the two. Behaviour must stay the same.

In `onCreateLoader`, I capture the fragment fields into finals before building the anonymous `DataLoader`. `order` goes into a local called `query`, and `searchText` goes into `search`. Both are then passed to `dao.getPublishersFiltered(query, search, selection)`. The name `query` is misleading because the value is the ordering, and `search` is the one that really carries the user's query text. Anyone reading the call could easily think the first two arguments are swapped or redundant.

I'll rename the local to `sortOrder` and update its single use inside `loadInBackground`. Renaming the field `order` would touch more of the class and isn't needed, so I'm keeping this local. The values captured and passed along don't change, so no test should notice anything different. At most I'd confirm the list still sorts and filters the same way.